In the hearsay tab of the home screen, the app can crash when a feed request finishes after the fragment's view is gone, for example after navigating away mid-load. The success and finish callbacks should tolerate a missing refresh layout instead of throwing a null pointer exception.

In HomeOtherHearsay, the success callback appends mBeanList to itemsBeanList, notifies wnoteReycAdapter, sets loaded, and then calls endLoadingMore and endRefreshing on bgaRefreshLayout. onMFinished does the same after rolling pageNo back when a later page failed. Both callbacks run asynchronously. If the fragment's view has been torn down by then, bgaRefreshLayout is probably cleared or never bound, so those calls throw. My fix is an early return when bgaRefreshLayout is null.

In the success path I place the check after the list update and after loaded is set. That way onMFinished does not wrongly decrement pageNo. The early return skips isFirstLoad = false, which seems acceptable because there is no live view to restore. In onMFinished the page rollback still runs before the check. A test should simulate a callback arriving with no layout and confirm there is no crash and pageNo is still correct.